The chart element classes do not agree on what to call their write method. This stock chart class writes its children through writeTo, while sibling classes use writeXml, write or writeTo in their own way. Reading or extending the serialization code means checking each class for the right name. All chart elements should share one consistent name for writing an element to XML, so the write path reads the same everywhere.

Right now the stock chart's write method goes through its series, then dLbls, dropLines, hiLowLines and upDownBars when each is non-null, then exactly two axId entries from getFirstChild and getSecondChild, then extLst if set. Every one of those child calls uses writeTo. The line, 3D line and radar chart classes are being moved to writeElement for their write override, with parseElement, parseFrom, reset, initDefaults and createChildren on the lifecycle side. So this class has to call writeElement on each child, or it stops compiling once the children's methods are renamed. I could keep writeTo as a delegating alias. That would leave two names alive and bring back the very inconsistency I'm removing, so I'm renaming call sites outright.

Nothing about behaviour should change. The null checks, the order of children and the rule that only axIds 0 and 1 are written all stay as they are. This class's own override and its parse and init hooks probably need the same renames, but I still need to look at those. A round-trip test should pin down identical XML output: order, optional children left out when null, and exactly two axId elements.